The same read-the-whole-stream-as-UTF-8 loop is copied into JfGas.createOrder, RemoteRequester, SdkMgr.init and ProtocolProvider.loadProtocol. Any fix or tweak has to be made in four places. I want one shared way to read a stream into a string, with behaviour kept exactly the same.

Today each of these call sites builds its own ByteArrayOutputStream and reads into a 4096-byte buffer until read returns a non-positive count. It then decodes the bytes as UTF-8. In JfGas.createOrder that text is the order reply. The others parse it as a JSONObject. The copies are the same apart from braces and a variable name. I'll move the loop into a static helper on UniSdkUtils, since JfGas and ProtocolProvider already reach it for logging. RemoteRequester will need a new import of it. The helper must not close the stream. Callers already close it themselves, through try-with-resources, a finally block, or the explicit in.close() in createOrder. If the helper closed it too, ownership would be unclear.

I'm keeping the loop condition as "> 0", not "!= -1", so behaviour doesn't change. A stream that returns 0 still stops early, as it does today. I also keep IOException propagating: createOrder already catches it and returns "", and SdkMgr.init already declares it. A test should pin down a multi-buffer UTF-8 payload with non-ASCII characters, an empty stream giving "", and the stream staying open after the call.